The Wear OS app's network wiring is built on a home-grown REST client and HTTP client, and the singleton dependency provider does not even agree with the factories on which client type it passes around. The app should use standard Retrofit and OkHttp end to end, so the API service can be built and injected reliably and the usual libraries and tooling apply.

The dependency provider picks one of six singleton bindings by index. Case 1 builds the API service by casting the Retrofit provider's result to `RestClient`. Case 2 builds the REST client by casting the OkHttp provider's result to `NetworkClient`, even though `NetworkModule_ProvideRetrofitFactory.provideRetrofit` takes an `HttpClient`. So this file already disagrees with the factories. Now that `NetworkModule` and its generated factories are moving to `OkHttpClient` and `Retrofit`, both casts have to name those types, or the file will not compile against the new factory signatures.

I will only change the two casts and their imports to `retrofit2.Retrofit` and `okhttp3.OkHttpClient`. The index dispatch stays, the `AlexRepository` construction in case 0 stays, and so does the `AlexApiService` cast. Rewriting the provider would mean changing every place that relies on the index scheme, and I don't need to. The provider field names already say retrofit and okHttpClient, so they fit as they are.

Other places may still import the old `app.util.jobs` or `app.http` types; those need a check. A test should resolve the API service through the component and confirm that the chain from OkHttpClient to Retrofit to service builds without a cast failure.